After the player puts off an optional update, a Facebook login and then a logout from the options menu make the game connect again and get a fresh version answer. In that case the update should still be offered as optional and not be lost or turned into something else. Today no test covers this path, so a regression in the update status after reconnecting would go unnoticed.

CrmPopUpTest already checks that an optional update comes up as a MessageDialog and can be dismissed with the back key. It stops there, before any later reconnect. A Facebook login followed by a logout from the options reconnects and brings a new version answer, and I want to pin down that Banning.isUpdateOptional() still holds afterwards. SocialJobTest already knows how to drive this: its login(run) helper opens the options and presses the Facebook button through OptionsMenu.onCommand(12), because this build hides that button. Its openOptions(run) also closes stray notices and retaps the HUD. Copying that logic would drift from it, so I make both helpers public and call them from here.

The logout is the same onCommand(12) pressed a second time, this time while logged in. I wait up to 60 for DmkOnline.isLoggedIn() to go false and DmkOnline.isFederationReady() to be true, so the reconnect has really finished. Then I run 30 frames so the new version response can be handled, and assert that the update is still optional. In Banning.checkEveResponse the parsed status now also goes to LinkChecker.setStatus. That path probably matters for the reconnect, so I should look at what LinkChecker does with it.